After sign-in the app only remembers the phone number, and on every reconnect it names that number to the server. The server now hands out a session key at sign-in. The app should keep that key and name it on each connect instead of the number.

Right now `IdentityCodePresenter` verifies the code, runs `SignInRequest`, and treats the result as a phone string that it passes to `session.setAccount`. `ApiClient.sendSession` then sends `{"type":"session","data":{"account":...}}` using the `account` supplier. The server now returns both the phone and a key at sign-in. So I am renaming the supplier to `sessionKey`, sending `"key"` in the session message, and adding `setSession(phone, key)` to `SessionStore`. The store saves the key under "session_key" and restores it alongside the account. I keep `setAccount(null)` for log-out and ended sessions, and route it through `setSession(account, null)`, so clearing the account also forgets the key.

`SignInRequest` has to parse a result carrying `phone` and `key`. Wherever `apiClient.account` is assigned probably needs to point at `getSessionKey` now, and that still needs a look. One edge case is an existing install: it restores an account with no stored key, so `sendSession` sends nothing until the user signs in again. Tests should pin down three things. Sign-in stores both values. Connecting sends the key under `"key"`. A null key sends no session message at all.